The key handling and startup code in Activity_Move is full of bare numbers: an API level of 14, a key action compared with 1, and page commands 21 and 22 written into CartoonView. A reader has to know Android's numeric values by heart to follow the volume-key paging in radio mode or the dialog button-order check. The same literals appear in AppDeclare, GalleryHandler and MoveMessageHandler. I want these spots to read in terms of the framework's own named values, with exactly the same behaviour as today, so the next person can maintain them safely.

In onCreate, Activity_Move sets DialogBuilder.positiveRight to true when Build.VERSION.SDK_INT is at least 14, and to false otherwise. The key dispatch method has four branches. The first two handle volume up and volume down when the action is not 1. In radio mode they swallow the key. The third handles a volume-up release (action 1) in radio mode while nothing is loading. If CartoonView.state is 9, it queues command 21. The fourth does the same for volume down and queues 22. Every literal here already has a framework name: 14 is ICE_CREAM_SANDWICH, action 1 is KeyEvent.ACTION_UP, and 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT.

Replacing each literal with its named constant changes no compiled value, so the conditions and the resulting state stay identical. Using the D-pad keycodes for pendingCommand assumes CartoonView reads those values as left and right paging. GalleryHandler already passes 22 to onKeyDown as a key code, which supports that reading. I still want to confirm how CartoonView consumes pendingCommand before settling on those names.

The same cleanup belongs in the companion files so the project is consistent. AppDeclare has the same SDK check. GalleryHandler has the onKeyDown(22) call and setVisibility(8). MoveMessageHandler uses 0 and 8 for visibility and 0 for the toast length. Those files need imports for KeyEvent and View where they are not yet present. Activity_Move presumably imports KeyEvent already, since it compares against KEYCODE_VOLUME_UP, and Build, which it uses for the version check. I am deliberately not touching control flow here, including the odd volume-down branch that checks cartoonViewLayout before writing to cartoonView. That branch deserves its own look rather than being folded into a naming cleanup.

Because this is behaviour-preserving, a test should pin the existing outcomes. In radio mode with state 9 and no loading, a volume-up release queues 21 and a volume-down release queues 22. Non-release volume events in radio mode are consumed. Outside radio mode, the keys fall through to the system. positiveRight is true on API 14 and above and false below.